The adapter for the "order if products are out of stock" list is out of step with the rest of the order screens. Its price rendering and image loading calls no longer match the shared pricing view and image-loading extensions, so it probably does not build. Its total price is also styled differently from the other order lists, which show the total in the red pricing style. Please bring this list in line: it should build, show the total price in the same red style as the other order lists, keep Arabic right-to-left, and load product images with the usual placeholder.

Right now the adapter calls `cvTotalPrice.render` and `cvPrice.render` with an `isEnglish` argument that is set to `currentLanguage == "ar"`. That name says the opposite of the condition it carries. The total-price lambda returns `displayLargeEnglishTextStyle`, which this file never imports. Product images are loaded through `viewHolder.itemView.context.loadImage(ivProduct, ...)`, also with no matching import. The other order adapters and `ReplaceProductFragment` are moving to one `PricingComposeView.render` vocabulary: `price`, `oldPrice`, `textStyleProvider`, with `pricingRedTextStyle` for totals. This file has to follow along.

I'll rename the flag to `isRtl` and keep the same `currentLanguage == "ar"` condition, so the meaning finally matches the value. I still need to check that `render` really exposes an `isRtl` parameter, since the sibling files only show the other names. For the total I'll use `pricingRedTextStyle` from the design-system package, so it looks like `OutOfStockProductsAdapter` and `ShowOrderProductsAdapter`, rather than adding some English-specific style. For images I'll import `utils.extensions.loadImage` and call it on the view as `ivProduct.loadImage(context, path, placeholder)`. The placeholder stays `R.drawable.ic_order_section_product_placeholder`. I'm choosing this over switching to `loadImageUsingCoil`, which another adapter uses, because that would change loading behaviour on top of a signature fix.

A few things I'm leaving as they are. The total is still passed as `model.totalPrice?.take(4)`. The offer branch passes the discounted price as the main price and the origin price, or "", as the second argument. The `?: run` fallback repeats the same `model.image` lookup, which is odd and worth a separate look. A test should check that Arabic renders right-to-left and other languages don't, that the total uses the red style, that the offer and no-offer branches render the right prices, and that a null image or path leaves the placeholder untouched.